The three page-change listeners for the guide and splash pagers each implement the full ViewPager listener interface, only to leave every callback empty. This is noise that hides the fact that they react to nothing. We want each listener to declare no callbacks while behaving exactly as now.

GuidePageChangeListener2 implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies, as the class comment says ("nothing follows a change"). GuidePageChangeListener and SplashPageChangeListener repeat the same pattern for GuideActivity and MainActivity3. ViewPager already provides SimpleOnPageChangeListener, a no-op implementation of that interface. Extending it lets me drop all three overrides. I prefer that over an abstract base of our own because the framework class already does exactly this and the three listeners share nothing else.

The activity field and both constructors stay as they are, including the one that takes an accessMarker argument, which it does not use and whose purpose is unclear. Callers pass these listeners where an OnPageChangeListener is expected, and the superclass implements that interface, so registration probably needs no change. A quick test only needs to confirm that the pages still swipe with no side effects, and that each listener is still accepted by the pager.